On the products-from-orders screen, the product cell callbacks are miswired. Tapping a product, whether in the ordered list or the recommended list, does nothing, while tapping the wishlist button is what actually opens it. Long-pressing a product opens it through a path that bypasses the screen's usual navigation flow. Tapping should open the product as intended: the store page for ordered items and the in-app product for recommended ones. The wishlist button should no longer trigger navigation, and a long press should open the product in-app through the same navigation route as every other event.

In both listener objects, `onProductClicked` only calls `super`, so a tap falls through to the interface default. The real click handling sits in `onAddToWishlist`. For ordered products it looks up the matching `ProductsFromOrdersItem` in the `state` captured at construction and handles that match. For recommended products it launches `viewModel.onRecommendedProductClicked`. The wishlist button therefore navigates, and a plain tap does not. `onProductLongPressed` calls `viewModel.productNavigator.openProduct(productState.id, null)` directly, so it skips the view model's `navigationEvents` flow that the fragment collects and routes.

The fix is to move each wishlist body into `onProductClicked` and leave `onAddToWishlist` empty. No wishlist behaviour is wanted on this screen, so an empty override is the honest choice. For long press, I want an emit of `NavigationEvent.ToProduct(productState.id)` on `viewModel.navigationEvents`, so the fragment's `when` handles it like any other event. That flow has no replay and no buffer, so `emit` suspends until present collectors receive the value, and drops it when no collector is present. It has to run inside `viewModel.viewModelScope.launch` and not block the callback. This only works if `navigationEvents` is reachable from the listeners, and the fragment's `ToProduct` branch has to open the product. Both still need a look.

The lookup keeps its existing quirks. It matches by equality against the snapshot, a product missing from that snapshot is ignored, and with duplicates the first match wins. Tests should confirm several things. Tapping an ordered product reaches the order-opening path. Tapping a recommended product calls `onRecommendedProductClicked`. The wishlist callback emits nothing. A long press on either list emits exactly one `ToProduct` carrying the cell's `id` while a collector is subscribed.